Publishing an article as an OC or YC does not go through correctly. The article submit step still relies on the old publish screen's settings and sends the wrong values. A new post should carry its draft, whether it also goes to the friend circle, and which OC/YC identity posts it. An edit should target the post being modified. Otherwise articles land under the wrong identity, or the draft and sync choices are lost.

Today `SubmitArticleAction` filters image blocks with `isImage()`. It takes the presenter from `activity.presenter` and switches on `activity.publishType`. It hands `snsPost` the arguments `identityType`, `isOriginal`, `ownerName` and `ownerAvatar`. It hands `postModify` the arguments `identityId`, `ownerName` and `ownerAvatar`. Those arguments describe the old owner model, not a YC/OC post. The sibling paths, `SubmitImageAction` and `ContentSubmitCallback`, are moving to `actionType`, `readPresenter()` and the argument set `draftId`, `navigationToFriendCircle`, `yocId`, `idType`, with `postId` for edits. I'll bring the article path into the same shape. That keeps article, image and cover-photo submissions sending identical identity data. I could keep separate field names per path, but the paths share one activity and presenter, so that would let them drift apart again. The block check becomes the `isImage` property, which the new presenter also uses.

The gating stays as it is. If any image block still has a non-http source, nothing is sent. When a cover photo exists, it is uploaded first and `ContentSubmitCallback` finishes the submission. A mode other than 0, 1 or 2 still sends nothing; the comment that still says `publishType` should probably be updated. A test should cover four cases:
- With all remote images and no cover, mode 0 or 1 calls `snsPost` with type 2, `draftId`, the friend-circle flag, `yocId` and `idType`.
- Mode 2 calls `postModify` with `postId`.
- One local image sends nothing.
- A cover photo triggers `uploadSingleImage`.